The billing code has members whose names hide their purpose. PurchaseTracker keeps the Billing client in `sdkListener` and the on/off switch in `debugEnabled`. It keeps fetched store products in `consumedProducts`. The setup listener passed to startConnection is called `NativeIdComparator`. People reading the billing client, or writing tests for it, are misled by these names: products that were only fetched look consumed, and a flag for enabling billing looks like a debug toggle. Give these things names that say what they are, and keep the behaviour exactly as it is.

Today BillingClient2.connect passes a `NativeIdComparator` to startConnection. That object is the billing setup listener: it gets onBillingSetupFinished and onBillingServiceDisconnected, and it starts the product queries. onProductsFetched fills `PurchaseTracker.consumedProducts`, and BillingTest's setup test reads fetched products from that same list. The tests wire a client in through `PurchaseTracker.sdkListener` and switch it on with `debugEnabled`. None of these names matches its role. The product list's misleading name comes up in the setup test, where the list is read as `fetched` and checked against what onProductsFetched was called with.

I'm going with a pure rename: `BillingSetupListener`, `billing`, `billingEnabled` and `fetchedProducts`. Logic stays untouched. A wrapper or a type alias that keeps the old names would keep the confusion around. This is in-project code, so every use site can be updated together. In BillingTest that means the builder's `also` block, the casts of `stateListener` in the setup test and the reconnect test, the lambda type in the failure loop, and the fetched-products read. Other places need the same edit: SdkTestState's reset, FacadeSwitchesTest, the KDoc and code in BillingClient2, and the PurchaseTracker declarations. Other callers of these members probably exist and need checking too, including reflection or string lookups that a compiler rename would miss.

Behaviour must not change, so the existing tests are the check. The setup test should still show that onProductsFetched fires only after both the in-app and subscription responses arrive, with the list in consumable, non-consumable, subscription order. The reconnect test should still show a new listener after each failure once RECONNECT_DELAY_MS passes. SdkTestState has to clear `fetchedProducts` so no state leaks between tests.